The exercises screen no longer builds: callback code outside ExercisesFragment now has to read and update the fragment's view, presenter, current progress and exercise counts, but the fragment keeps that state private. The screen must compile and keep showing progress and counts.

ExercisesFragment keeps viewMvc, presenterMvc, currentProgress and exerciseCounts private. The progress and count callbacks for this screen are probably handled by the shared DispatchingCallback, which imports ExercisesFragment and the exercises presenter and picks its behaviour by kind. Such an object can only cast its target to the fragment and touch members the fragment exposes, so those private fields break the build. The same need shows in PaymentActivity and SetDailyGoalFragment, where fields and a method are being opened for the same reason.

I could pass the values into the callback's constructor. But currentProgress and exerciseCounts change after the callback is created, and the callback probably needs to write them back, so a snapshot would go stale. I will make only these four members public and keep currentUser, binding, remoteConfigManager and analytics private. The lateinit fields must not be read before onCreateView sets them. A test should show that after progress and counts arrive, the fragment holds them and the view shows them.